The API callback in the notifications screen names its JSON parameter `ob`. The name tells a reader nothing. It is part of a wider cleanup of unclear names and dead reads across the activities. The parameter should get a descriptive name, and the screen should behave exactly as it does now.

The `result` callback receives the server reply as `ob`. It logs it, reads `errorCode`, and clears `notificationModelArrayList` after that read, so a reply missing `errorCode` throws first and leaves the old list in place. Only an `errorCode` of "0" leads to reading the `notifications` array. The logic is fine; only the name is poor. I am renaming the parameter to `response` because that is what the object is, and it matches the renames I am making elsewhere: `idVehicle` becomes `notificationKey`, `emailss` becomes `storedEmail`, and so on.

This is a parameter rename inside one method, so nothing outside the method changes. The interface signature is matched by type, not by name. I will keep the log tag and the "ob" text in the log message as they are, so log output does not change. Every use inside the method has to switch over: the first log call, the null check, both `getString("errorCode")` calls and the `getJSONArray` call. No new test is needed beyond checking that it compiles and that the existing success, non-zero code and missing-errorCode paths behave as before.